The memory editor and the cursor it works with use names that don't match what the code does. The editor talks about ranges, but the cursor calls them tracks. The cursor comes in as "bank". The memory peripheral is called "source". Column titles are called "display". A method that assembles one line of source is called "resolve", and the debugger hands the cursor out as a "latch". This makes the code hard to follow and easy to misuse. I want everything named after what it is: ranges, views, the memory peripheral and assembly. Behaviour must stay exactly the same.

Right now the `MemoryEditorPanel` constructor takes a `TrackCursor` under the parameter name `bank`. It reads `bank.trackIds`, `bank.buffers`, `bank.track`, `bank.entry` and `bank.globalIndex`. It also builds the range combo from `bank.names[bank.trackIds[i]]`, stopping at the end of the id array or at the first id with no name. Elsewhere, `refresh` calls `model.refreshCount()` when the cursor is stale. `loadFile` assembles non-S-record files through `model.source.assembleFile`. The ASM: and ASZ: search prefixes go through `model.resolve` with modes 3 and 4. Nothing here is broken. The problem is that each name points a reader the wrong way.

The panel already thinks in ranges: `rangeValues`, `selectedRange`, `rangeCombo`. The peripheral underneath hands out its data through `getViews` and `getViewNames`. Only the cursor in the middle calls the same thing a track, and the editor has to translate between the two in its head. The other names mislead as well. "bank" is a cursor, not a memory bank. "target" next to `BreakPoints`' own target peripheral is ambiguous, while here it is a drop listener. "display" is the array of column titles. "source" is the memory peripheral, not source text. "resolve" assembles a line into a buffer. "refreshCount" is what the panel calls to bring a stale cursor up to date, which is probably more than re-counting anything.

I could go the other way and rename the panel's fields to "track". That would fight both the UI and the peripheral's view vocabulary, so I'm aligning the cursor with those two instead. The cursor's fields become `range`, `rangeIds`, `rangeOffsets`, `views`, `viewNames` and `memory`. Its methods become `reload` and `assembleLine`. In the panel, the constructor parameters become `cursor`, `dropTarget` and `columnTitles`. The class name `TrackCursor` and the panel's `currentBank` field stay as they are for now, to keep this step to identifiers the editor actually trips over.

This is a pure rename, so the edge cases are about preserving behaviour. The combo loop must keep its double stop condition: the bounds check on the id array comes first, then the null-name check. The cursor's constructor must keep counting only ranges with a positive third column, while its layout loop keeps any nonzero one. It must also keep seeking to range 0, entry 0 at once. The mode arguments 3 and 4 for ASM: and ASZ: stay unchanged, as does the packed offset/size return from the load path.

Because these are public fields and methods on the cursor, every other reader has to follow. `BreakPoints` renames its `latch` field and its getter to `getCursor`. `MonitorDialog` and `MemoryMapTest` switch to that getter. The same pass tidies a few `BreakPoints` names: `blockShifts` becomes `defaultCommands`, and `dumpLines`' parameters become `address` and `cpu`. Any other users of `refreshCount`, `resolve`, `source`, `names` or `track` still need a look, but the compiler will flag them. Anything that refers to these names through strings or reflection would not be caught, so I should search for that.

The existing test that assembles a small program through the editor's `loadFile` with file type 3 already covers the `memory.assembleFile` path. It checks the bytes at 0x1200 and 0x1203, and it should pass with its assertions untouched. It would be worth adding a test for an ASM: search that goes through `assembleLine`. Another could pin the range combo to exactly the named views, so that the renamed `rangeIds` and `viewNames` wiring is covered rather than only compiled.